The privacy-options click handler in settings works with a consent information object whose type and members have unclear names: a status method compared against a bare 2, an update-called check, a lock, a retry flag and the stored request parameters are all single letters. Other screens already use a differently named consent type for the same thing. Anyone checking when the privacy form is shown or a retry starts has to guess what each letter means. All callers should share one consent information type with descriptive member names and named status values, with unchanged behaviour.

Right now the click handler fetches the consent information as M4.V_2 and reads it through opaque members. b() is compared with the literal 2. c.c.get() is checked for a pending form. c() gates the retry. The flag g is read and written under lock e. The retry reuses h as the request parameters and dispatches through b on that object's executor. The logic is sound, but nothing in the names says that 2 means consent is required or that g marks a retry in progress. Only the comments explain it. The splash flow uses consent.ConsentInformation for the same object, and the settings activity uses V_2, so there are two names for one concept.

I want one type, the UMP ConsentInformation, with members named for their roles. The form loader, the lock, the retry flag, the request parameters and the manager each get a descriptive field. The status getter and the update-called check become readable methods, and status comparisons use ConsentStatus constants instead of integers. I prefer this to leaving the types alone and adding more comments, because the comments already carry the meaning and keep drifting. The settings activity comment still says the button shows for exactly 3, which I should fix to match the named constant.

Behaviour has to stay identical. A null consent information still posts code 0. If a form is pending or the status is REQUIRED, REQUIRED posts code 2. Otherwise the handler shows the form from the builder, and a missing form posts code 3. Otherwise code 1 is posted first. A retry is launched only when consentInfoUpdateHasBeenCalled() is true and the retry flag was false. The flag is read, then set, each inside its own synchronized block on the same lock. The two-step check-then-set is kept exactly as it is, not merged. Any other path logs the same warning text with both flags and returns.

This renaming reaches further than this file. The splash coroutine sets the update-requested flag and then stores the options. That store now targets the request-parameters field, so the retry here reuses what the splash flow stored. ConsentCallbacks implements the UMP success listener and renames its callback to onConsentInfoUpdateSuccess. The settings activity's privacy button check compares against ConsentStatus.OBTAINED instead of 3. Any other file importing consent.ConsentInformation or M4.V_2 probably needs the same swap, and I still need to look at whether the old consent types can be deleted afterwards.

The mapping needs care. The handler still reaches M4.c_2, M4.Q_2, M4.D_2 and M4.k_2 for the provider, handler and posted runnables, and the new manager field stays typed as M4.c_2. I am not renaming those now. The cast from h_4() has to be to the new type, or it fails at runtime. ConsentStatus.REQUIRED must really equal 2 and OBTAINED must equal 3 on the object returned, or the gating changes quietly.

Tests should pin each outcome of the click. With null information, code 0 is posted. With status REQUIRED, code 2 is posted and no form is shown. With a form loaded and the builder empty, code 3 is posted. When update has been called and no retry is running, the handler posts code 1, sets retryInProgress to true, and executes one task with the stored request parameters. When a retry is already running, or update was never called, it posts code 1, logs the warning, and executes nothing. One more test should confirm the privacy button is visible only for OBTAINED.